The fragment injectors take their activity-level injector map from a type called SoldaTorInjector. That name is misleading because these injectors serve screens across the app, not just the soldator flow. The injectors should refer to the renamed type so the naming matches what the dependency actually provides.

ConfirmPhotoFragmentInjector7 keeps an AppComponent and a SoldaTorInjector in the field activityInjectorComponent. The constructor takes both and assigns them, and the class Javadoc says the activity-level map comes from a SoldaTorInjector. The fragment lives under unverifiedcard, not soldator. So the type name suggests a feature scope that the dependency does not have. Sibling injectors such as SettingsFragmentInjector8 and DocumentDetailsFragmentInjector11 use it the same way. The type is being renamed project-wide, so this file has to follow or it stops compiling.

I'll change the field type, the constructor parameter type and the Javadoc wording to ScreenModule. The field and parameter name activityInjectorComponent stays, and so do the assignments, which keeps the change small. The declaring class itself, the other injectors, and any code that constructs ConfirmPhotoFragmentInjector7 with the old type probably change at the same time, and I still need to check them. Behaviour should not change, so a compile together with the existing injection tests for this fragment should be enough.